The calibration code computes pixels per centimetre by dividing `PlotWidth` by `CalibrationSize`. Every place that does this casts `PlotWidth` to double first. `CalibrationSize` is already a double, so the cast does nothing. It also suggests integer division is a risk here, which misleads anyone reading or editing the code. I want the redundant cast gone from every spot that computes `CalibrationFactor`. The arithmetic and results must stay exactly the same, for example 142.5 px/cm for the default plot square.

`CalibrationFactor` is computed in four places: the field initialiser, two input-reading branches that parse the calibration text field, and `updateParameterDisplay`. Each writes `(double) (PlotWidth) / CalibrationSize`. `CalibrationSize` is assigned from `Double.parseDouble`, so it is a double. Java therefore already promotes `PlotWidth` and divides in floating point, and the explicit cast adds nothing. The extra parentheses around `PlotWidth` are noise too.

I considered a small helper that returns the factor, so the formula lives in one place. That would change structure, though, and the goal is only to make the expression honest. I'm keeping the four assignments where they are and writing each as a plain division. Nearby lines such as `PlotWidth * Double.parseDouble(val) / CalibrationSize + 0.5` already rely on the same promotion, so the result matches the existing style. I should check whether any other calibration arithmetic in the project uses the same needless cast, but I won't touch anything beyond that.

There are no behavioural edge cases to add. If `CalibrationSize` is zero, the division yields infinity both before and after. A non-numeric entry still makes `parseDouble` throw at the same point, leaving earlier assignments in place. A test should pin the factor for the documented default of 285 over 2.0, which is 142.5. It should also check that a round trip through `updateParameterDisplay` gives the same centimetre values as before.